When removing a bookmark from an event package listing fails on the server, the user gets no feedback and the bookmark indicator can be left showing the wrong state. The failure should be reported to the user and the bookmark state refreshed. Separately, a failed branch request should be cleared so it is not treated as still pending.

Today the delete-bookmark response handler acts only on success: it nulls the bookmark on mFullEventPackage and calls mView.bookmarkStateChanged(). A non-successful response falls through silently. The view may already have toggled the icon optimistically, and nothing tells the user the delete did not go through. So on the failure branch I keep the model as is, call bookmarkStateChanged() so the view redraws from the real state, and then call a new deletingBookmarkFailed() on the view. That method has to be added to the view interface in the MVP contract and implemented by the view, probably as a toast or snackbar. Both calls belong in the presenter, because it already owns this flow.

The error callback matches mRequest and mBookmarkRequest but not mBranchRequest. A branch request that errors is never reset, so it stays non-null. I add a branch that sets mBranchRequest to null, with no user message, since the branch link is secondary. I put it before the bookmark check, right after the mRequest check. Tests should cover three cases. A delete response that is not a success calls both view methods and leaves the bookmark set. A successful delete still clears it. An error for the branch request nulls it without calling showEventPackageFailedToLoad.